When setting a workprocess's trace properties through SetWPProperties, the trace trigger text is never sent to the server. Only the trace type and size settings reach it. Users who configure a trigger expect it to take effect, so the request needs to carry that value as well.

SetWPProperties builds the WPProperties element by appending one child element per setting. Right now it writes txtTrcType from traceType and then intTrcMaxSize from maxTraceSize, with nothing in between for the trigger. The class probably holds a triggerText value already, or I add one alongside the other trace settings, but the request never serializes it. Whatever the caller sets is silently dropped. The fix follows the existing pattern: create a txtTrcTrigger element, set its text to triggerText, and append it right after txtTrcType so it sits with the other trace fields, ahead of intTrcMaxSize.

If element order matters to the server, putting it between type and max size is the natural slot, but I still need to check the expected schema. A null triggerText would make setTextContent produce an empty element. I should check whether the field defaults to an empty string. A test should pin down that the generated request contains txtTrcTrigger with the configured text.